The plugin's tests mostly cover startup. Join and quit messages, the commands, and the admin inventory have no behavioural coverage. The startup tests should stay focused on startup, and the "an edited config is kept" guarantee should be proven by observable behaviour rather than by file bytes.

The enable tests now do two things. One checks that a fresh start writes the bundled config.yml verbatim. The other, keepsAnEditedConfig, starts with "ServerName: '&6Hub'\n" already on disk and asserts with assertArrayEquals that the file's bytes are unchanged. That second check only proves the file wasn't touched; it says nothing about whether the plugin actually reads those values. The new join/quit tests start from that same ServerName line plus a JoinMessage and assert that the coloured server name shows up in the player messages. That is a stronger check, because it would fail both if the file were overwritten and if the values were ignored.

So I'm dropping keepsAnEditedConfig instead of keeping both. Its removal leaves assertArrayEquals unused, so that import goes too. The bundled-config test stays as it is, with assertEquals still imported. The containsString and assertThat imports stay; the rest of the file probably still uses them, but that needs a look.